The kind-0 transit action lambda that configures the request URL only accepts a TransitApiService as its second value. The service actually used for these requests is PublicTransportApi, so the lambda cannot be built with it. It should work with PublicTransportApi.

Today TransitActionLambda's kind-0 constructor takes an HttpRequestBuilder and a TransitApiService and stores them in first and second. When the lambda runs in kind 0, it casts second back to TransitApiService before filling in the URLBuilder: the protocol, a fixed host, and a last path part that depends on the shape. The service whose key goes into the request is PublicTransportApi, so the declared type does not match what callers hold. A caller holding a PublicTransportApi cannot compile a call to it.

I am changing both the parameter type and the cast to PublicTransportApi, and keeping them in step. Only the kind-0 constructor sets kind 0, so that cast is the only place the type matters. Widening to Object would hide mismatches, so I am not doing that. Every existing call site of this constructor still needs a look to confirm it passes a PublicTransportApi. The doc comment still names TransitApiService and should be checked as well. A test should build the lambda with a request builder and a PublicTransportApi, run it against a URLBuilder, and check that the protocol and path are set without a cast failure.